The shared value-callback interface is getting a clearer name for its single method. The permission-handling fragment still calls the old `onResult` name, so it will stop compiling once the interface changes. It has to deliver permission results and denied-permission messages through the renamed method, and callers must see exactly the same values and timing as before.

This fragment invokes callbacks in four places. `onRequestPermissionsResult` sends `allGranted(...)` to `permissionCallback` and the built denied message to `deniedMessageCallback`, then clears both. The request path sends `true` straight away when `checkPermissions` passes, and `false` when the permission dialog's `onCancel` fires. All of these go through `onResult`. The interface method is now `onValue`, as the other implementors show by overriding `onValue` on `ValueCallback2`. So these sites have to switch too. `deniedMessageCallback` is probably the same interface typed to a string, but I should confirm that.

I could keep `onResult` as a deprecated default that forwards to the new method. I'd rather not, because two names for one callback would linger and confuse implementors. A straight rename it is. Everything else stays as it is: the request code is still ignored, both callbacks are still nulled after one delivery, and a null callback still returns early. Other call sites across the project need the same rename, including loaders, adapters, activities and the group message manager.

A test should check four things:
- A pre-granted permission yields a single `true`.
- Cancelling the dialog yields `false`.
- A denied result delivers both the boolean and the message.
- A second result reaches no stale caller.